The search-goods component wires its presenter provider through the shop presenter factory, even though it imports and works with `FavoritesPresenter`. The talent search-goods screens should get a favorites presenter. Otherwise they receive the wrong presenter type, and the injection graph is inconsistent or fails to compile.

In `SearchGoodsComponent`, `gateProvider` is built with `DoubleCheck.provider` wrapping `ShopPresenterFactory.create(...)`. The arguments are a no-op members injector, `serviceProvider` and `repositoryProvider`. The class already imports `FavoritesPresenter`, so the provider is probably meant to yield that type. The shop factory looks like a copy-paste leftover. I will switch to `FavoritesPresenterFactory.create` with the same three arguments and swap the import. I am keeping the `DoubleCheck` scoping and the comment about creating the service and repository providers first.

I still need to check that `FavoritesPresenterFactory.create` accepts `MembersInjectors.noOp()`, a service provider and a repository provider in that order. I also need to check that the field type of `gateProvider` matches `Provider<FavoritesPresenter>`. Any injectors for `GoodsBuyHistoryFragment` and `TalentSearchGoodsFragemnt` that consume `gateProvider` must expect that presenter. A test should confirm that injecting these fragments yields a `FavoritesPresenter`, and that repeated gets return the same instance.